The game view in TaterView reports events to listeners using bare integers, such as setEvent(1), setEvent(23), or a GameEvent built with 32. Anyone reading the touch handling, teleport, surface sizing or AI setup code has to look up what each number means. If a code is ever renumbered, these call sites silently go wrong. I want every event code raised in this view to be written by its meaning instead of its number. Listeners must receive exactly the same values as today, so nothing changes for code consuming the events.

Today TaterView raises game events in two ways. One is setEvent(n), called from StartGame, the surface-size handler and the touch handlers. The other is a GameEvent built directly and passed to fireGameEvent when a new AI team is added, which uses 32. The numbers are 1 on game start, 20 and 21 for landscape and portrait, 13 and 14 for a failed or successful teleport, 7 when an automatic shot fires, 23 when a player is selected, 2 on move, 5 on stop and 4 while aiming. None of these says what it means at the call site. The only clue is the surrounding code, such as the WriteGameMessage strings or the m_bLandscape assignment next to each call.

GameEvent is the natural home for the meaning of these codes. I expect it already carries named constants for them, because the listener side has to interpret the same numbers. So the plan is to replace each literal with the matching GameEvent constant: NEWAI, GAME_STARTED, LANDSCAPE, PORTRAIT, TELEPORT_FAILED, TELEPORT, FIREWEAPON, SELECTED_PLAYER, MOVE, STOP and AIM. I won't define a parallel set of constants inside TaterView. That would create a second source of truth that could drift from GameEvent. I'm also not turning the codes into an enum here. The constructor and setEvent take an int, and changing that type would ripple into every listener, which is more than this cleanup needs.

The one real risk is a mismatch. Each constant's value has to equal the literal it replaces, otherwise listeners quietly get a different event. Before substituting, I'll open GameEvent and confirm each value. That includes NEWAI as 32, SELECTED_PLAYER as 23 and the 20/21 orientation pair. Two codes need extra care. Event 7 is fired where ShotAuto ends and KekoAutomatico is set, so its constant should be the fire-weapon event and not a separate auto-shot code, if one exists. The 13/14 teleport pair must also not be swapped, because the failure branch and the success branch sit side by side.

Some spots raise two events in a row. The stop handling raises STOP and then SELECTED_PLAYER, and that order has to stay as it is. I'll also scan the rest of the file for other literal event codes, without confusing them with the named BOTON_ button indices. Those are button indices, not events, and I'll leave them alone. No other file needs to change, since the constants and the int-based API stay the same.

For testing, the values reaching listeners matter, not the names. A good test attaches a game listener, drives the view through each path, and asserts the exact integer codes received. The paths to cover are starting a game, resizing to a wide and a tall surface, a valid and an invalid teleport, selecting a player, moving, stopping and aiming. It also needs to cover adding an AI team, which should yield the NEWAI event carrying the new team's id. If those codes match what is emitted now, the change is purely about readability.